After sign-in, the launcher's step queue can stall at the user info screen. When that screen closes, its result should be kept on the session and the queue should move on to the next screen, including for a driver who is still signing up.

Right now `UserVerificationStep` subscribes to `requestMaybe` with an inline lambda. The lambda casts the opened controller to `UserInfoPresenter`, stores `presenter.userInfo` on `session`, and calls `proceed()` only when `presenter.completed` is true. So whether the queue advances depends on that flag. A driver who is still signing up can probably close the screen without it being set, and then nothing else starts. I want to route the result through the shared `CallbackDispatcher`, with this step as the target and kind 15. I keep the comment about storing the result and letting the queue go on. That matches how other results are dispatched, and it avoids a second hand-written copy of the handling. I still need to confirm that kind 15 does both the session store and the `proceed()`.

This only works together with other pieces. `Step.proceed()` now has to mark the step completed, because this step's `isCompleted` stays false for a signing-up driver. `EntryRequest` has to free the owner entry before the result arrives, so the next screen can open from that result. A launcher test should sign in an unregistered driver and deliver `SessionReadyMessage`. It should then return a user info result and check that the session holds it and that the next screen opens.